When a SQL Server 2005 GRANT statement ends with WITH GRANT OPTION or an AS clause, the grantee list absorbs that trailing text. The last grantee then fails to match any user or role and gets silently skipped. Grantee parsing should stop before those clauses so every named principal is recognised.

Today initTo takes everything after " TO " in the statement, trims it, and splits it on commas. Square brackets are stripped from each name, and users are looked up before roles. Names that match nothing are dropped. For a statement like GRANT SELECT ON t TO alice, bob WITH GRANT OPTION, the last token becomes "bob WITH GRANT OPTION". Nothing matches that, so bob disappears from the result. An AS clause naming the grantor causes the same loss.

The least intrusive fix is to cut the grantee string before tokenizing. I'll use one case-insensitive, dotall regex that removes whitespace followed by WITH GRANT OPTION, or by AS plus whitespace, through to the end, then trim again. Requiring leading whitespace and a trailing space or word boundary keeps grantee names that merely start with "as" or "with" intact. A bracketed name containing " AS " would still be cut, and that risk seems acceptable. Tests should cover both clauses, mixed case, multiple grantees, bracketed names, and a plain statement that comes out unchanged.